The rule of answering a Flutter method call only once is copied inline in several callbacks. Each copy checks a shared flag, sets it, then calls success. These duplicates can drift apart and let a call be answered twice or not at all. I want one shared behaviour used everywhere.

Right now ReferrerCallback builds its answer map and posts a lambda to the handler. That lambda checks replied.element, sets it to true, and calls result.success(answer). ResultRunnable repeats the same three steps for kind 9 with an "unavailable" status map. ReplyOnce already has this check at the end of its referrer method, but there it is bundled with ending the referrer client's connection. Neither of these callers has a client to end, so they can't use that method as it stands. I'll split the check into a public static answer(replied, result, value) on ReplyOnce. The existing method will end the connection and then delegate to it, and I'll widen its doc comment to match.

Behaviour should stay the same. The reply still goes through handler.post, so success still runs on the handler's thread. The flag is still the shared Ref.BooleanRef, so whichever caller is first sends the reply and any later ones do nothing. A test should race two answers on the same flag and check that success is called exactly once, with the first value.